UserFragmentsReader and its sibling reader callbacks implement the opaque j2.m_2.b_2 interface and override an unclear method a. They should implement Apollo's ResponseReader.ObjectReader through read(ResponseReader), so they plug into the Apollo response-reading API and the code stays readable.

Today UserFragmentsReader implements j2.m_2.b_2. Its a(j2.m_2) override forwards the reader to delegate.userFragmentFieldMapper.a. Nothing in the names tells a reader what the interface or the methods mean. The class is a plain adapter over Apollo's response reading, so it should name that API directly. I'll import com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ObjectReader, and override read(ResponseReader). The constructor and the delegate field stay as they are.

The inner call needs care. I'm switching it to userFragmentFieldMapper.map, but only if that mapper really exposes map taking a ResponseReader. That needs a look in UserUpdatedFragment, since other readers still call an a method on their mappers. The same interface swap is needed in the other reader classes across app.fragments, app.graphql and app.graphql2, or the build breaks. A test should check that read returns exactly what the delegate mapper produces for the same reader.